The AppLovin adapter does not apply its own SDK settings. Verbose logging is turned off on a settings object, but the SDK is obtained with a fresh default settings object, so that configuration is lost. The user's consent choice is also only passed to AppLovin after the SDK has finished initializing. Both should take effect before the SDK starts, so that consent is respected from the start.

Right now the adapter builds a `settings` object and calls `setVerboseLogging(false)` on it. But when it assigns `sdk` through `AppLovinSdk.getInstance`, it passes `new AppLovinSdkSettings(getActivity())` instead of that object, so the logging preference never reaches the SDK. I'll pass `settings`. Separately, in `loadAd2` the consent flag is set through `AppLovinPrivacySettings.setHasUserConsent` inside `onSdkInitialized`, which is after initialization. The comment there even says so. AppLovin wants privacy flags in place before `initializeSdk` runs, so consent set this late probably doesn't govern the initialization itself.

I'll move the consent block ahead of `sdk.initializeSdk`. The rule stays the same: a `ConsentPreferences` status of 2 means no consent, and any other status means consent. I'll also fix the comment to say "before initialization". `loadAd2` may run again, and each call will set the flag again before initializing, which does no harm. Inside the callback, the interstitial creation stays as it is. A test should check that the consent flag matches the stored status before `initializeSdk` is called, and that the SDK instance gets the configured settings object.